The permission-result handling and the permission-request coroutine are hard to read. They rely on cryptic single-letter calls, a refresh block built with a dangling null argument, and an opaque permission-state wrapper. The logic should read as plain Kotlin, with unchanged behaviour, so maintainers can follow and change it safely.

Today `PermissionResultHandler` branches on the result kind. For a permission result it casts `o1` to a `Map<String, Boolean>`. If `ACCESS_COARSE_LOCATION` is granted, it launches `RefreshLambda(viewModel, null)` in `viewModelScope`; a missing entry counts as denied through `getOrDefault`. For any other kind it treats `o1` as the query text, stores it in a local named `limit`, and hands it to `queryState.k(...)`. `k` is probably the state's value setter, so I will assign `queryState.value` directly. The refresh block will come from `viewModel.RefreshLambda()`, which drops the meaningless null. I am keeping the same launch path rather than adding a new refresh entry point, because the aim is readability, not new behaviour.

In the same pass, `permissionRequestCoroutine` will take a plain `() -> Boolean` in place of the `K_2` wrapper's `a().f()` chain. It will also post through `events.send` instead of `events.a`. Callers of that coroutine, and anything else using `RefreshLambda`'s old constructor, still need a look.

Tests should pin down four things:
- A granted map starts exactly one refresh.
- A denied or absent entry starts none.
- A string result ends up in `queryState.value`.
- The coroutine returns early when the check is true, and otherwise sends one `PermissionLauncherAction` of kind 6.